The main screen is hard to read and maintain because many of its library calls use unclear short names: one- or two-letter method names on the action bar, drawer layout, fragment manager and image loader, plus image-callback types imported from unclear package paths. Nobody can tell at a glance what "actionBar.z(...)" or "drawerLayout.h()" does, and the code does not line up with the documented AndroidX and Glide APIs. The screen should read and build against the standard public names for these libraries. Its behaviour should stay exactly as it is today.

Right now MainActivity talks to its libraries through names like `b.b.k.a_2` for the action bar, `b.l.a.o` for a fragment transaction, and `g_2` / `c.d.a.s.k.b_2` for the Glide target and transition. Its calls are just as opaque: `actionBar.z`, `u`, `v`, `C`, `x`, `w`; `drawerLayout.h()`; `navDrawer.C(Gravity.START)` and `d(Gravity.START)`; `getSupportFragmentManager().a()` followed by `l(...)` and `e()`; and Glide's `D`, `Y`, `v0` plus a callback named `b`. The logic around them is sound. The problem is that nobody can check it against the library documentation, and a library update would give no readable compile error.

My plan is to map each call to its documented counterpart by how it is used here, not to redesign anything. On the action bar, `z` takes the dropdown icon, so it becomes `setHomeAsUpIndicator`, and `C` takes the logo, so it becomes `setLogo`. The boolean setters follow the pattern BaseActivity uses for its other screens. `u` becomes `setDisplayHomeAsUpEnabled`, `v` becomes `setDisplayShowHomeEnabled`, `x` becomes `setDisplayUseLogoEnabled`, and `w(false)` becomes `setDisplayShowTitleEnabled(false)`. Every argument value stays as it is.

On the drawer, the back-press check becomes `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. That keeps the existing rule that an open drawer takes the Back press without arming the exit prompt. The navigation listener's `h()` becomes `closeDrawers()`. The fragment code becomes `beginTransaction()`, `replace(R.id.frame, new HomeFragment())` and `commit()`, still guarded by `!isFinishing() && !isDestroyed()`.

The Glide chain for the menu icon becomes `load(menuIconUrl).placeholder(R.drawable.icon_right).into(new SimpleTarget<Drawable>() {...})`, with the callback written as `onResourceReady(Drawable, Transition<? super Drawable>)`. The call made on the request manager first, `b()`, I read as `clearMemory()`. That is the one mapping I want to check most closely, because it is a behavioural call and not just a setter. I am choosing `SimpleTarget` over the newer `CustomTarget`, even though the newer class is the more modern choice. `CustomTarget` would force an `onLoadCleared` override and change the target's lifecycle, which goes beyond a pure rename. The guard that loads only for non-empty URLs while the activity is alive stays in place, and so does the lookup of the item by id again inside the callback.

The same kinds of names appear elsewhere: the action bar setup in BaseActivity, the fragment transactions and drawer closing in WelcomeActivity, and the slider and Glide types in HomeFragment. They need the same treatment in step so the project compiles consistently. Other files likely need a look for the same patterns too, such as the search view listener callbacks.

A test should confirm behaviour is unchanged. After a Back press with the drawer open, the drawer should close and no exit prompt should be armed. Selecting a navigation item should close the drawers. On launch, a HomeFragment should sit in `R.id.frame`. The action bar should show the logo and dropdown indicator with no title. A menu item with a non-empty icon URL should show `icon_right` until its image arrives, while an empty URL keeps the placeholder.